The response listeners and the JS bridge use cryptic local names such as cModel, h, p, o, je, va, para1 and mTitle, and pushViewInfo is used for payment data. These names make the code harder to read and review. They should describe their contents, and behaviour must stay exactly the same.

In the city list listener, each JSON city becomes a SortEntry held in a local called cModel. The "c" and "Model" parts suggest a field or a model class, but it is a fresh SortEntry. I want to rename it to entry, matching its type. Every use sits inside the loop body: setNumber, setName, setKey, the setSortLetter call built from getKey().substring(0,1).toUpperCase(), and the add to activity.cities. So the rename stays local. The loop, the clear before it and the Collections.sort with pinyinComparator all stay the same. The comment about an empty pinyin string throwing stays true, and I am not fixing that here.

I am applying the same naming rule in the sibling listeners and in JsBridge for consistency. That means full nouns for parsed objects (helper, product, categoryObject, payInfo), e for caught exceptions, gson for the Gson instance, and plain title/desc/url/shareId in place of the "m" prefix. These renames only change identifiers, so no new tests are needed. The existing behaviour checks, such as sort order and the sort letters, should simply still pass.